Every Robolectric test class repeats the same pair of @Before/@After methods that call prepare() and finish() on the shared phone setup. The boilerplate is easy to get wrong when a class needs its own setup. Phone setup and teardown should be declared once per class and reused the same way everywhere.

ProgtimeTest has a @Before method named phone that only calls prepare(), and an @After method named done that only calls finish(). The same pair appears in RoomsTest, RoomScreenTest, ScreenOffTest and AddDevicesTest. In ProgmaticTest, SettingsTest and FirmwareUpdateTest, extra setup sits in those same methods, so the shared lifecycle and the class-specific work are tangled together. I want Phone itself to offer this as a JUnit rule. An ExternalResource whose before() calls prepare() and whose after() calls finish() lets each class declare one public final TestRule field.

For ProgtimeTest, that means the field replaces both methods. The org.junit.After and Before imports are swapped for Rule and TestRule. The @Config qualifiers annotation on the class stays as it is.

The ordering matters in the classes that keep their own hooks. JUnit 4 rule fields wrap the @Before and @After methods. So prepare() still runs before any class-specific @Before, and finish() runs after any remaining @After. That is the old order everywhere except ProgmaticTest, where the storage state used to be set before prepare() and will now be set after it. That case probably still needs a look.

FirmwareUpdateTest keeps its own @After to stop its server and clear the firmware.baseUrl property. With the rule in place, finish() will still run after that cleanup, just as it did when it was that method's last step.

The existing tests should pass unchanged. They are the check that each test still starts from a prepared phone and ends with finish() called.